The game download add and pause requests in InstallManager start the download service by action string alone. Newer Android versions can refuse such implicit service starts, and another installed app could claim that action. These requests should always reach this app's own download service.

Right now InstallManager builds an Intent with only the action "com.dradelin.cleaner.action.down.service", puts in the "type" extra (6 to add a task, 3 to pause) and the url, and calls mContext.startService. Nothing ties that intent to our package. Since Android 5.0 an implicit intent passed to startService is rejected with an exception, so downloads and pauses probably fail there. On older systems the request could also go to another app that declares the same action. Setting the package to mContext.getPackageName() keeps the action string that the service is already registered under, and needs no direct reference to the service class. Naming the class would be tidier, but that is a larger change than this.

Every place that builds this action has to get the same fix. The pause path in HorizontalGridView sends "type" 4 the same way, and other callers still need a look. A test should check two things for both the add and pause calls. The started intent carries our package name. It also keeps its action, its "type" value and its url extra.